The empty safe-parcel type that makes up each half of ParcelablePair has an unreadable name, szd. Anyone reading ParcelCreator, the pair class or its docs cannot tell what the type is. Rename it to something descriptive of its role: a safe parcel with no fields of its own. Parceling behaviour must not change.

Today ParcelCreator is built with a kind code. For kind 8 it skips to the object end and returns a new szd, and it allocates szd arrays. readPair fills ParcelablePair's first and second fields through szd.CREATOR. The class itself already carries a doc comment: one value of a parcelable pair, a safe parcel with no fields of its own. Its equals accepts any instance of the type, and its hashCode uses the class hash. The name szd says none of this, so I am calling it EmptySafeParcel. That fits the doc and is clearer than a name tied to the pair alone, since the type has no fields at all. I am renaming the class rather than adding a wrapper or alias, because an alias would leave both names in circulation.

Every reference has to move together. That covers the class file, including its CREATOR type and the references in equals and hashCode. It also covers ParcelablePair's fields, constructor and Javadoc, and the kind-8 branches and readPair in ParcelCreator. Any other users of the old name still need a look. The wire format is untouched: the field ids 2 and 3, the kind codes and the unknown-field skipping all stay as they are. A round-trip test should parcel a ParcelablePair and check that the unparceled copy equals the original.